Several view models repeat the same hand-written callback that turns an API result into a success or error result on a LiveData. MatchLibDetailVM has private callback, post and fail helpers, and TennisMatchOutsVM has its own inner ResultCallback class doing the same job. Each copy can drift from the others, and each new screen tends to write one more. One shared way should forward a request's success or failure into a `LiveDataResult` LiveData. These view models should use it, and what observers receive should not change.

Today MatchLibDetailVM builds a `ScopeCallback` through a private generic `callback(liveData)` method. On success it calls `post`, which creates a `LiveDataResult`, calls `setData` and `setValue`. On failure it calls `fail`, which does the same with `setError(errCode, errMsg)`. The season list request calls `post` and `fail` directly. TennisMatchOutsVM repeats this logic in an inner `ResultCallback<T>` bound to `TennisMatchOutsVM.this`. The behaviour is the same in both; only the code is copied.

I want one reusable callback in the common callback package that takes the scoped owner, here the view model, and the target `MutableLiveData<LiveDataResult<T>>`. It should write success or error to that LiveData. With it, `getLeagueDetail`, `addLeagueAttention` and `removeLeagueAttention` each become a single line, and the three private helpers go away. I could have lifted `callback()` into `BaseViewModel`, but a standalone class can be used by any scope owner, not only subclasses. Both view models already pass `this` to `ScopeCallback`, so the new class fits. The season list stays as an explicit anonymous `ScopeCallback` because it maps `data.list` and falls back to an empty `ArrayList` when the response or its list is null. Those calls will use static `LiveDataResult.success(...)` and `LiveDataResult.error(errCode, errMsg)` factories instead of the removed helpers.

The main risk is small differences between the old construction and the new one. I need to check that the factories set the same fields that `setData` and `setError` did, so the success and error checks observers use keep working. That includes success with a null payload, which the old `post` allowed, for example a league detail that comes back as null. Delivery still goes through `setValue`, as before, so the main-thread assumption does not change. TennisMatchOutsVM keeps wrapping calls in `onScopeStart`, and MatchLibDetailVM does not. I am keeping each as it is. In MatchLibDetailVM, the `MutableLiveData` import is probably still needed for the field declarations, so I should check before removing it. The `ScopeCallback` import stays for the season list.

A test should pin down three cases for the shared callback: success sets a success result carrying the data, including null; failure carries the exact error code and message; and nothing is delivered after the scope owner is cleared. For the season list, a null response and a null `list` should each yield an empty list.